The OData processor classes call ODataLogger with bare integer message IDs such as 1, 2, 37 or 52. Nobody reading the code can tell which message a call logs without looking it up in the message catalog, and a mistyped number compiles silently and logs the wrong text. The entity-link processor's not-implemented methods are one example. The goal is for every logging call to name its message symbolically, so intent is visible at the call site and bad references are easier to catch. Logged output should stay the same.

Today each of readEntityLink, existsEntityLink, updateEntityLink and deleteEntityLink in EntityLinkProcessorImpl calls ODataLogger.logDebug(1) and then throws ODataNotImplementedException. The literal 1 is opaque. The same pattern runs through the sibling processors (metadata, function import, service document, entity links, entity media) and through ProcessorImpl and ServiceInterceptor, which use 2–5, 37 and 52. The cause is that the logger API accepts raw keys and nothing ties them to meanings.

I'll refer to the messages through named constants on ODataMsgBundle. Here that means ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD in place of 1, which fits these methods because they all reject the operation as unsupported. The other files get the matching names: RECEIVED_HTTP_GET/POST/PUT/DELETE, NAVIGATIONS_DETAILS and CONTEXT_ERROR. I'd rather do this than add a per-class comment or a local constant. A comment drifts away from the code. Local constants would scatter duplicates, while one bundle keeps the key-to-text mapping in a single place. EntityLinkProcessorImpl needs the extra import. The throw and the ordering stay exactly as they are, so clients still get the not-implemented error.

The main risk is a mismatch. Each constant has to resolve to the same value the literal had, otherwise log text changes quietly, so I need to check ODataMsgBundle's definitions and the ODataLogger overloads that accept them. Other callers in the project probably still pass integers and should be swept too. A test should call each processor method, assert that ODataNotImplementedException is thrown, and, where the logger can be captured, confirm the debug message resolves to the same text as before.